In GenericListingTest, sign-in happens in a separate per-test setup step, away from where each test opens its listing page. I want each test to sign in right when it opens the page, so the tests read the same way as the sibling Robolectric tests and each one sets up its session where it uses it.

Today GenericListingTest starts StandInSession once in a @BeforeClass, then signs in with "9810000031" in a @Before method before every test. Every test opens its page through the private open(link) helper, which builds SingleActivity from OutsideLink.open(link) and waits for a GenericListingFragment. The sign-in is therefore always paired with open, but it lives in a different place. DiscoveryTest follows the same pattern, and I'm moving its sign-in into its own open helper as well. GenericListingPageTest signs in at the start of each test, and I'm moving that into its helper as well.

I'll call StandInSession.signIn("9810000031") at the top of open(), drop the @Before method and its import, and update the KDoc to say that open signs in. The user stays the same, and the sign-in still happens before the activity is built, so behaviour should be unchanged. No new test is needed. The existing listing tests, including the one that asserts "Olive Terrace" is absent, should still pass. One thing I should still check is whether any test reaches StandInSession without going through open, because that test would lose its sign-in.